The serializers for Route, BasePoi and the route-section types are built on base classes with unclear names (RouteSerializer extends q30.i0_2 and overrides a method called c) instead of the standard kotlinx.serialization API. That makes them hard to read, hard to maintain and tied to helpers that are not part of the library. RouteSerializer should become an ordinary KSerializer<Route> built on the library's JSON content-based polymorphism. It must pick the concrete route type exactly as it does today, from "summary.routeType", and still fail when that value is absent.

Right now RouteSerializer is a final class extending q30.i0_2. Its constructor passes the Route KClass to the superclass, and it overrides c(JsonElement), which returns an n30.a_2. That method reads the "summary" object, takes "routeType" from it and reads the primitive through a(). If routeType is null it throws IllegalArgumentException("routeType type is null"). Otherwise it picks a concrete serializer. The class also has a static PluginGeneratedSerialDescriptor named with the fully qualified Route class name, and a method that returns it. BasePoiSerializer, OriginalRouteSectionSerializer and RouteSectionExternalLinkSerializer are moving to kotlinx.serialization at the same time, so RouteSerializer should follow the same shape.

I'll make RouteSerializer implement KSerializer<Route> and hold a private JsonContentPolymorphicSerializer<Route> delegate, created with the Route KClass. The delegate's protected selectDeserializer calls back into the outer class's selectDeserializer. deserialize and serialize just forward to the delegate. I prefer this to subclassing JsonContentPolymorphicSerializer directly. A subclass would have to override its protected selectDeserializer with the exact DeserializationStrategy<Route> signature. The outer method is public and returns DeserializationStrategy<? extends Route>, so existing callers probably keep working without edits. The cast inside the delegate is unchecked but harmless, because every serializer chosen decodes a Route subtype. The a() call on the primitive becomes getContent(), which is the library's name for the primitive's string content.

Unlike BasePoiSerializer, RouteSerializer keeps its own static descriptor and returns it, instead of asking the delegate for one. The serial name stays the fully qualified Route name. The no-default behaviour must not change: if "summary" or "routeType" is missing, routeTypeElement ends up null and deserialization throws IllegalArgumentException with the same message. It must not silently pick a type. The way serialize picks a subtype serializer now comes from the library's JsonContentPolymorphicSerializer. That is worth a check if anything writes routes out, not just reads them.

Tests should pin down a few things. Each known routeType value must decode to the expected concrete Route subclass. JSON without a summary, or with a summary but no routeType, must raise IllegalArgumentException("routeType type is null"). The descriptor's serial name must remain the fully qualified Route class name. I should also check that anything that used to call c on this serializer now calls selectDeserializer.